Every time a new native ad binds to the Facebook native banner or native menu, another AdChoices icon and another "AD" label are added to the media view, and the old ones are never taken off. They stack up and clutter the ad. Each ad should show exactly one icon and one label.

Right now the ad-loaded path in FacebookNativeBanner builds a new AdChoicesView and a TextView that reads "AD" for every ad. It adds both to adMedia and never removes anything. adMedia is probably reused across reloads, so the views left over from earlier ads stay in its hierarchy and pile up under the new ones. I'm holding on to the two views I add, choicesView and adLabel, in fields. Before adding fresh ones, I call adMedia.removeView on both. The first time through, both fields are null. ViewGroup.removeView should treat a null child as a no-op, but that's worth confirming.

I'd rather not clear every child of adMedia, because the media view probably has content of its own. FacebookNativeMenu has the same flow and needs the same fix. A test should load two ads one after another and assert that adMedia holds exactly one AdChoicesView and one "AD" label.